The registration screens, including the personal-registration "next" screen, show their toasts by passing a bare 0 as the duration to ToastUtil. A reader has to know that 0 means a short toast, and nothing stops someone from later typing another number that Android does not accept as a duration. The toast calls should say what they mean, so every toast on these screens clearly asks for the short duration. What users see should not change: same messages, same timing. Only the intent in the code should become obvious.

On this screen every toast goes through ToastUtil, either showToastResId with a string resource or showToastMessageString with a string. The last argument is always a literal 0. That covers the empty-selection check before moving to the confirm-join screen, the onFailure callbacks that close the loading dialog and show the server message, the http_failure toasts in the onError handlers, the "referee has no enterprise" message when list_EpBaseInfos_Referee is empty, and the empty-input check in the referee phone dialog. The same literal shows up in the other registration activities (ActivityRegister, ActivityRegisterPersonalOk, ActivityRegisterChooseJoinEnterprise), so this is one habit repeated, not a single slip.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 in the Android framework, so the literal already produces a short toast, provided ToastUtil passes the value straight to Toast. I still want to check that in ToastUtil, because if it maps the int some other way, the name I pick has to match what it really does. A bare 0 gives no hint that it is a duration. Someone copying the pattern could reasonably think 1 means "longer" or 2000 means "two seconds", and the second guess would not work as intended.

The smallest fix is to pass Toast.LENGTH_SHORT wherever 0 appears and import android.widget.Toast in each file that lacks it. I could instead add an overload on ToastUtil without a duration, or define a short-duration constant inside ToastUtil. Both would add API to a shared helper, and the overload would reach every caller in the project, not just these screens. The framework constant already exists, every Android developer recognises it, and it keeps each call site showing what it asks for. Because LENGTH_SHORT equals 0, the compiled behaviour is the same, so this stays a rename of intent, not a behaviour change.

I should keep the scope tight while editing. The comments near these calls point out real oddities: the id list is checked but not the EpBaseInfo list, and the referee branch calls size() without a null check. I leave all of that alone here. Mixing those fixes into a pure readability pass would make the behaviour-neutral part harder to trust. Any of them deserves its own change.

Beyond this file, each changed file needs the Toast import. ActivityRegisterPersonalOk and ActivityRegisterChooseJoinEnterprise clearly need it added. ActivityRegister also starts using Toast.LENGTH_SHORT, so I need to confirm it already imports Toast or add the import, or it will not compile. I should also search for any other showToastResId or showToastMessageString calls elsewhere that still pass 0, so the project ends up consistent, not half converted.

Since nothing observable should change, a test mainly has to confirm that. With a test double or Robolectric, one check could trigger the empty-selection path on the next-step button, or the empty referee phone input, and assert that the toast shown has duration Toast.LENGTH_SHORT and the expected text. Another could drive an onFailure callback and assert that the server message appears with the short duration and the loading dialog is dismissed. Beyond that, a clean compile of all touched files is the real guard against a missing import.